The store cart row keeps a goodsNum field that is set on every quantity tap but is apparently never used. It repeats the count already held in infoCard and edt_num, and it re-parses text just written. Drop the dead state so the row holds one source of truth.

Today each plus or minus tap in ItemStoreInfoLayout sets infoCard.setGoodsNum(goodNumInt), writes the same value into edt_num, and then parses edt_num's text back into the goodsNum field. After that it cancels and re-posts the shared handler runnable with the 500 ms delay. That parse only recovers the value just written, so goodsNum always mirrors goodNumInt. I believe nothing reads it. The debounced request probably takes its count from infoCard, but I still need to check the runnable and the rest of the class before deleting the field. Keeping it risks a second copy of the count drifting from infoCard later. It also costs a needless Integer.valueOf on every tap.

The fix is to delete the field and both assignments and leave the setGoodsNum, setText and debounce sequence untouched. A test should pin that several quick taps still post one request carrying the final count from infoCard. The same cleanup drops the unused rentStore field in FrgStoredetails.